In the warehouse money dialog, confirming a take or deposit with the amount field empty or holding non-numeric text crashes instead of doing nothing. An empty or unparseable amount should quietly send nothing to the server, so a stray tap cannot bring the client down.

Right now notifyServer in WarehouseMenuService builds the WarehouseResponse inline and calls toInt on view.input.text. Its doc comment even admits that an empty or non-numeric field throws there. If the player taps take or deposit and then accept without typing a number, the NumberFormatException escapes the click path. The fix is to parse first with toIntOrNull and return early when the result is null, before notifier.notifyServer is called. Then no INVENTORY_WAREHOUSE_MONEY request goes out at all, which is better than sending zero or some other placeholder the server might act on. I'll update the doc comment to match. Amounts that parse, such as negatives or values above the shown balance, still pass through as before, and I'm not adding checks for them here.

The test opens the warehouse with a money value, taps take_btn and then accept_btn with the field still empty, and checks that no "action 7" message was sent and nothing threw.